Every Robolectric test that talks to the fake backend repeats the same code: it creates a BackendServer, starts it in setUp and stops it in tearDown. This is easy to get wrong. If a test forgets the stop, or a later step in teardown throws first, the server and its address can leak into other tests. I want the backend's start and stop handled once, in a single shared place, so each test class only has to declare that it uses a backend.

In this test class, setUp builds a BackendServer and starts it before it clears the user center account and creates the WebPage. tearDown resets the chips dialog state, the chips callback and the AdManager remote config, and then calls backend.stop() last. The other backend-using test classes repeat the same pattern. The lifecycle belongs in a JUnit rule. I'll add a Backend rule in the server package that starts a BackendServer before each test, always stops it afterwards, and hands the live server out through get(). Declaring it as a public final @Rule field takes care of ordering: the rule wraps @Before and @After, so the server is already up when setUp runs and is still up while tearDown does its resets.

This class never calls into the server directly, so here I only swap the field, drop the start and stop calls and import Rule. The setUp and tearDown cleanup stays as it is. Classes that poke the server, for example to set user fields or stop it early, will go through backend.get(). The rule has to tolerate a server that a test already stopped. The existing tests should still pass unchanged, and that is the check.